TaggedEventAction implements three unrelated callback contracts: a media player listener event, a Realm transaction, and a transport-runtime critical section. Yet only the calendar-response transaction belongs to this app, and the class's own comment says only the entry point matching its constructor arguments works. The other entry points cast fields to types this app does not own and fail if reached. The class should act only as a Realm transaction, so its purpose is clear and misuse is impossible.

Today TaggedEventAction carries a kind byte, a value, and two untyped fields, first and second. Each interface method casts those fields to its own expectations. execute() treats first as an Uploader and second as a TransportContext, then passes value + 1 on. invoke() sends kind 0 to DefaultAnalyticsCollector.m0 and every other kind to SimpleBasePlayer.C with two PositionInfo objects. Only the Realm transaction path, which adds a pending-sync CalendarEventResponse to the delivery's responses, concerns calendar data. Any other caller would hit a ClassCastException. I am trimming MultiTypeDispatcher the same way, keeping only its ViewBindingInflate and Realm.Transaction roles.

I will narrow the declaration to Realm.Transaction and delete execute() and invoke() outright. I considered keeping them behind checks on kind, but that keeps the fragile casting and the dead dependencies. The fields and constructors can stay for now, since the transaction still reads them. I need to search the project for anywhere a TaggedEventAction is passed as a ListenerSet.Event or a CriticalSection. Those call sites would stop compiling and probably need their own small classes. After that, the imports for Uploader, TransportContext, the analytics types and Player can probably go. A test should run the transaction on an in-memory Realm and confirm that one response is appended with pendingSync set and the given response value.